The pro-screen launch in the home fragment reads the target activity name from a Chartboost SDK internal class, AnalyticsHelper.proScreen. That name belongs to the ad library, not to us, and may break when the SDK updates. The screen name should come from our own shared common utilities, as the other pro-screen launch points will.

Right now ProScreenAction builds an Intent and calls setClassName with AnalyticsHelper.proScreen, which it imports from com.chartboost.sdk.impl. It adds from_frames set to false and starts the activity. The same kind of reach into that package shows up elsewhere under an unclear name, w1, used for proScreen, getProScreen(), setString and getEventCategoryName. Leaning on an ad SDK's impl package for our own routing is fragile. I want every caller to use getProScreen() from com.project.common.utils, so the pro-screen name has one owner.

In this file I only swap the import and the call, and update the comment that names the source. Launching by class name stays, and the from_frames extra stays. The other call sites move the same way, including SaveAndShare, which currently imports a proScreen property from common utils. I still need to check that getProScreen() returns the same class name the SDK field gave. A test should confirm the intent's component class equals getProScreen() and that from_frames is false.